The audio-note page of the create-note screen asks for storage write permission every time it attaches, even on Android versions where the manifest no longer declares it and the app's own folders need no permission. The answer also goes to the host activity rather than the create-note screen, so the screen never learns the result. The prompt should appear only where it is needed, and the create-note screen should get the answer.

On attach, FragmentNewNoteAudio logs checkWriteFilePermission() and, whenever that is false, calls ActivityCompat.requestPermissions on the host activity with WRITE_EXTERNAL_STORAGE and REQUEST_CODE_PERMISSION_WRITE_FILE. This has two problems. On newer Android the permission is probably capped by maxSdkVersion in the manifest, so it can never be granted there, and the prompt comes back on every attach. And because the request goes through the activity, the result reaches the activity's callback and not CreateNoteFragment. I still need to check whether the activity forwards it anywhere.

I'll add a Build.VERSION.SDK_INT <= Build.VERSION_CODES.P guard in front of the permission check, matching the manifest's cap. When there is a parent fragment, I'll call requestPermissions on it so its onRequestPermissionsResult receives the answer. Requesting from this child fragment instead would send the result to the child, which has no handler. I'll keep the activity call as a fallback for when the page has no parent. CreateNoteFragment must handle REQUEST_CODE_PERMISSION_WRITE_FILE, and I need to check that it does. A test should pin down that on API 29 and later nothing is requested, and that on API 28 or below with the permission missing, the request goes through the parent and its answer reaches it.